Looking up an H5 protocol service by its "module/action" key currently needs an explicit cast to BaseH5ProtocolService at the call site. The service map should be typed so that lookups return that type directly. That keeps dispatch type-checked and avoids unchecked casts spread through the processor.

In doProtocolService, the processor builds serviceKey from the module and action, fetches from protocolServiceProvider.getProtocolServices(), and casts the result to BaseH5ProtocolService. If nothing is found it returns Observable.error with H5ProtocolException and APP_NO_THIS_SERVICE. The cast is there because the provider's map is probably declared with a raw or broader value type. A wrong entry would then fail only at runtime, with a ClassCastException, not at compile time. Fixing this by tightening the map's generic signature is better than keeping the cast and guarding it with instanceof checks.

The provider interface and its implementations then need to declare the map as keyed by String with BaseH5ProtocolService values. Whatever fills the map needs a look, so that it still compiles. The null branch stays the same, so an unknown key still yields APP_NO_THIS_SERVICE with the callback name set. A test should pin that down, and also that a registered service is found and invoked.